Scrolling the post list can show the wrong picture in a row. A recycled row may keep an earlier post's image, and a row whose image once failed to load stays hidden for every post bound to it later, even posts whose images load fine. Each post row should show only its own image, or nothing if it has none.

Right now loadImage in the post view holder starts a Glide load only when rows has an image. When there is no image, the ImageView keeps whatever the holder last displayed, and bind's own comment says the image is the one field it does not clear. Separately, onLoadFailed sets the view to GONE and nothing sets it back to VISIBLE. Once one load fails, every later post bound to that holder has no visible image.

I'll reset the view at the very top of loadImage, before the null check. It becomes visible again, and Glide.with(...).clear(image) cancels any pending request and drops the old drawable. Doing it there covers a null rows, a row without an image, and the normal load path. I'll update the comments in onLoadFailed and bind to match.

A test should bind a broken URL and see the view go GONE. Rebinding the same holder with a working image should then show a drawable and VISIBLE. Rebinding with an empty PostRows should leave no drawable.